The image picker passes a bare -1 as its screen-orientation restriction. That number hides what is meant, which is that the picker's orientation is left free. The call should state this intent in a readable, self-documenting way, with the behaviour unchanged.

When ImagePicker builds the Matisse selection, it chains theme, filter, grid size, restrictOrientation, thumbnail scale and image engine, then calls forResult(num). The orientation argument is the literal -1. The value works, but a reader has to know Android's orientation codes to see that it means "no preference". Android defines that value as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1. Passing the named constant keeps the behaviour the same and makes the meaning plain.

I could drop the restrictOrientation call and rely on Matisse's default. I don't know that the default is unspecified, though, and that would probably need a look at the library. Keeping the explicit call with the platform constant is the least risky option. The only other edit is importing android.content.pm.ActivityInfo. There is no new logic here, so a test would at most confirm that the picker still rotates freely on a device.